In the service invoice line item client renderer, the local variables for the client reference number's source and target paths are misspelled "cleint". This makes the code harder to read and search. They should be spelled correctly, and rendering behaviour should not change at all.

ServiceInvoiceRequestLineItemClientRenderer builds two paths from the field binding, each extended with "clientDetails[clientReferenceNo][]". The source one is taken from getSourcePath and the target one from getTargetPath. The method then uses the source path twice: extended with "value" for the builder's source path, and extended with "domain" to look up the domain name. The target path goes straight to setTargetPath. Both local names carry the typo "cleint". It is only a naming problem, but searching the code for "client" misses these variables. The same cleanup is going into other renderers and converters alongside this one.

The fix is a plain rename to clientReferenceNumberSourcePath and clientReferenceNumberTargetPath, applied at every use in this method. The path strings themselves must stay exactly as they are, since they address the data model. These are method locals, so no callers are affected. The compiler will catch any use I miss. No new test is needed beyond the existing renderer tests still passing.